Several screens in the login and registration flow hard-code the literal 1000. It is used both as a UI delay in milliseconds (restoring the morph button, sending the success message, showing the soft keyboard) and as the divisor that turns countdown milliseconds into seconds. Replace these bare literals with named values so each use says what it means and can be changed in one place. Behaviour must stay exactly the same.

In RegisterActivity, the register success path posts REGISTER_SUCCESS after 1000 ms. The failure path posts RESTORE_BUTTON after 1000 ms. The verification-code countdown shows `l / 1000` as whole seconds. VerificationLoginActivity and VerificationFragment repeat the same pattern. The two uses share a number but mean different things: one is a handler delay, the other is a milliseconds-per-second factor. So I'll use two names: DELAY_TIME for the postDelayed and sendEmptyMessageDelayed calls, and TIMER_TIME for the division.

Merging both under one constant would be wrong. Someone tuning the animation delay would then silently break the seconds display. Where these constants live is something I still need to check, probably a shared constants class or BaseActivity. That place has to exist before these references compile.

Both constants must equal 1000. If TIMER_TIME is a long, `l / TIMER_TIME` stays long division. If it is an int, the long numerator still promotes it, so the result is the same either way. The rounding stays as the comments describe: 59400 ms and 59987 ms show 59, and 999 ms shows 0.

A test should pin the countdown text at these boundary values. It should also confirm that the success and restore messages still fire after the same delay as before.